The helper methods in SidekickBistro are hard to read because their names say nothing. Several local StringTokenizer variables are called tokenBistro, and parameters the methods never read carry names such as userBistroStatusName, userBistroStatus and userBistroStatusValue, which suggest they matter. A reader has to trace each body to learn that they don't. The same kind of cleanup is going through the sibling classes. The names in this class should say what each thing is or that it is ignored, with no change to any signature's types, to behaviour or to callers.

Right now several methods in this class start with the same two lines: they build a StringTokenizer over a fixed underscore-separated string and drain it with an empty loop. The variable is named tokenBistro every time. The loop's result is never used, so the name only adds noise that looks like domain meaning. Some parameters have the same problem. checkPubMobileNumber takes a String[] userBistroStatusName but only computes an Adler32 and matches mobileNumber against a regex. getCafeteriaMessageTypeLabel takes a long[] userBistroStatus and switches only on type. getAgeFromBirthdayCrony takes a String[] userBistroStatusValue but works from birthdayMs.

The fix is to rename and do nothing else. Each tokenBistro becomes tokenizer. Each parameter that the body never reads becomes unused, which matches what the sibling classes are doing, where dead parameters become unused or unused2 and tokenizers become tokenizer. For the three parameters I have to confirm in each full method body that nothing refers to them. If something did, the rename would not compile, so the compiler backs me up here. I only rename parameters I can show are dead. DIGIT_LOOKUP, chatTimeout, pageState, timestamps and USER_TYPE_INTERNAL keep their names in this pass.

I could go further in two ways. I could delete the dead parameters, or delete the tokenizer loops outright, since they have no observable effect. Deleting parameters changes the method signatures. Every call site in the project would have to change, and for the protected methods so would any subclass that overrides them. That is a much larger and riskier change than a readability pass. Deleting the tokenizer loops is a separate decision about what the class does, not about naming, so I leave them in place. A rename of parameters and locals leaves signature types alone. Overriding and call sites are unaffected in Java, because parameter names are not part of the method signature.

There are a few edge cases to keep in mind. Renaming a local to tokenizer must not shadow a field or another local with the same name in the same method. Each of these methods declares only one tokenizer, so that is fine. If any code reads parameter names through reflection, it would see the new names. That is probably not the case here, but it still needs a quick look. getAgeFromBirthdayCrony keeps USER_TYPE_INTERNAL before the renamed parameter, so only one parameter in that method becomes unused, and no duplicate name appears.

Nothing else in this file has to change. The same treatment is going through ColleaguePatron, SidekickTavern and RoommateCafe. Where a method there has two dead parameters, they become unused and unused2. I keep to that convention so the classes read alike.

Tests should show that behaviour is identical before and after. resolveClosenessLevelBaristaCafe should still return 3 for a score of 300 and 0 for anything below 5, including negatives. checkPubMobileNumber should still reject null. calculatePatronNextOffset should still floor visitorSize at 2 and treat a negative offset as 0. hasMoreDataPatron should still return false for totals below 4. getAgeFromBirthdayCrony should still return 5 for a birthday of zero or less. getCafeteriaMessageTypeLabel should still give the default for types outside 4 to 8. If these pass unchanged and the project compiles, the rename is safe to land.